The feedback request built in SuggestView puts the SDK version, device model and channel id into its query string raw. A model name containing spaces or an ampersand breaks the query. These device values should be URL encoded so the request stays well formed on every device.

Right now SuggestView builds the advice URL with a StringBuilder. It appends ct=android and then v, m and type straight from WinTestActivity.sdkVersion, MODEL and channel_id with no encoding. The comment there admits this: only the payload is encoded. Device model strings often contain spaces, and sometimes an ampersand or other reserved characters. When that happens the server sees a truncated or split parameter, or a malformed URL. I'll wrap each of the three values in Uri.encode, which means importing android.net.Uri. I'll pass each one through String.valueOf first so that a non-string field or a null becomes a string before encoding. I still need to check what type each field actually is. I'll rewrite the comment so it matches the new behaviour.

The cv value from getAppVersionName is still appended raw. It is probably a simple dotted version string, but I should look at it. A test should check that a model like "Foo & Bar X" comes through as a single encoded m parameter, and that plain values stay unchanged.